Every page test class, PptpTest among them, declares its own private copy of the "The settings have been saved." confirmation text. If the wording changes, each test class has to be edited by hand, and a missed copy would give confusing failures. The text should be defined once and shared by all page tests.

PptpTest keeps a private static final SAVED constant, set to "The settings have been saved.", in the same declaration as CONF, OPTIONS and CHAP. The IPsec, DHCP, dial, config, FTP proxy, NAT, network, system, firewall and HTTP proxy tests each carry an identical copy. They all already rely on the TestPages helper for some of read, session, KeptFiles and Browser. That makes TestPages the natural home for a single shared constant, rather than a new holder class or a per-module base class.

In PptpTest I drop SAVED from the declaration and keep the three path constants as they are. I add a static import of TestPages.SAVED so every existing assertion that uses SAVED still compiles unchanged. TestPages needs a SAVED constant with exactly the same text, visible to tests in the package. No behaviour changes, so the existing tests, passing as before, are the check.